ImageSaveCallback depends on a set of small indirection types. The host is held as a generic callback-host interface. The puzzle binding is reached by casting a general layout binding to its concrete implementation. The delayed completion step runs through a numbered, catch-all runnable.

This makes the glide callback hard to follow, and it breaks whenever those shared helpers move. The callback should work directly against the real activity and the generated view binding, with the same behaviour as today:
- saving a photo still triggers a media scan;
- the puzzle image is still shown;
- completion still fires after 500 ms.

Right now ImageSaveCallback takes a CallbackHost and a mode. When a bitmap arrives, it casts the host to PhotoViewActivity or PuzzleActivity. In the photo path it compresses to JPEG, records the path and calls MediaScannerConnection.scanFile with a ScanCompletedListener. In the default (puzzle) path it reads puzzleActivity.binding as a LayoutBinding, casts that to PuzzleBindingImpl to reach image, sets the bitmap, and posts an ActivityRunnable(puzzleActivity, 2) with a 500L delay. All of these types are generic wrappers, so the real dependencies stay hidden behind casts.

I'll change the host type to AppCompatActivity. Both PhotoViewActivity and PuzzleActivity are probably AppCompatActivity subclasses, so the existing casts keep compiling and behave the same. I prefer this over a new narrow interface because the code downcasts to concrete activities anyway, so an interface adds nothing.

In the puzzle branch I'll use the typed binding directly, via puzzleActivity.binding.imgPuzzle. That requires the binding field on PuzzleActivity to be the generated binding class, and the view id to be imgPuzzle. The delayed task becomes PuzzleCompletionTask, which keeps the 2 argument and the 500L delay. I still need to check that it does what ActivityRunnable did for code 2. The scan listener becomes MediaScanListener, with the same behaviour expected. The unused imports (LayoutBinding, PuzzleBindingImpl, CallbackHost, ActivityRunnable) go away.

Every place that constructs ImageSaveCallback needs a look, so callers pass an activity. PuzzleActivity must expose binding with the right type. The mode-to-cast pairing is unchanged, so a wrong mode still fails at the cast just as before.

A test should pin down that the puzzle mode puts the bitmap in imgPuzzle and schedules completion after 500 ms. It should also confirm that the photo mode still writes the JPEG and requests a media scan of that path.